The repayment reminder screen opens with only a title and does nothing else. Users cannot choose the day of the month or the time they want to be reminded, and nothing schedules the first reminder. The monthly notification only works if its settings already exist. Users should be able to pick a repayment day (1 to 31) and a time, save it, see a confirmation with the date and time of the next reminder, and find their choice already selected when they come back. Days past the end of a short month should fall on that month's last day.

Today `RepayRemindActivity` sets its title, hides the two right-hand buttons and stops there. `Armreceiver` already posts the notification and re-arms itself for the next month. It reads `dateIndex` from the "leju" preferences, and probably the hour and minute too. But nothing in the app writes those values or sets the first alarm. The existing push test hides this gap: it writes `dateIndex` = 30 straight into preferences and builds a bare Intent for `Armreceiver`, so it never covers how a user would actually set up a reminder.

I'm giving the screen three spinners, for day, hour and minute, filled through the existing `SpnnierAdapter`, plus a save button. I chose spinners over a date/time picker dialog because the choice is a repeating day of the month, not one calendar date, and the adapter is already in the project. On save I store the spinner positions under `dateIndex`, `hourIndex` and `secondIndex`. These are the keys the receiver reads, so its re-arming stays in step. `secondIndex` actually holds minutes, and the name is unclear, but changing it would mean changing the receiver too. On create I read the same keys back to preselect the saved values.

The first trigger is today's month at the chosen day and time, with seconds and milliseconds set to zero. The day is clamped to the month's actual maximum. If that moment is not after now, I move to next month and clamp again. Before adding the month I set the day to 1, so that a date such as the 31st cannot roll over into the month after. The alarm uses `RTC_WAKEUP` and a broadcast PendingIntent with request code 0 aimed at `Armreceiver`. The toast shows the full date in "yyyy年M月d日 HH:mm" format, so hours are zero-padded.

The layout with `repay_day`, `repay_hour`, `repay_minute` and `repay_save` still needs to be created and checked, and `showToast` and `addView` from `TitleActivity` are assumed to behave as their names suggest.

The test should drive the real flow. It picks position 30 (the 31st), 8 and 30, then clicks save. It computes the expected time independently: the current month's last day at 08:30 if that is still ahead, otherwise next month's last day. It asserts that the scheduled alarm's trigger time matches exactly. It also checks that the toast ends with "日 08:30" and that a freshly built activity shows "31日" selected. Then it takes the saved intent from the alarm's PendingIntent and passes it to `Armreceiver`. The receiver now gets the same intent the app schedules, not one the test built by hand. The existing notification and next-month assertions stay as they are. The `AlarmManager` lookup moves earlier because the new assertions need it first.